The micro-lesson list screen drives its SmartRefreshLayout through single-letter calls such as `a(...)`, `c()`, `d()` and `f()`. Nobody can tell which one finishes a refresh and which one ends loading with no more data. The screen should use the library's named SmartRefreshLayout API with the same behaviour, so it stays readable and matches the other list screens.

In `initData`, `srlRefresh.a(...)` is called twice, once with a `ClassicsFooter` and once with the activity as listener. The completion paths call `c()` after a refresh, `d()` when more pages exist, and `f()` when there are none. What these letters mean is unclear from the name alone. I rely on the call sites and their guards: `c()` runs only while the state is `RefreshState.Refreshing`, and `d()`/`f()` only while it is `Loading`. That makes them `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The two `a` overloads become `setRefreshFooter` and `setOnRefreshLoadMoreListener`. The other list screens are getting the same treatment.

The activity passes `this` as the listener. That probably means it already implements both refresh and load-more callbacks, but I need to check that its declared interface and callback parameter types are the named ones (`OnRefreshLoadMoreListener`, `RefreshLayout`). Otherwise `setOnRefreshLoadMoreListener(this)` won't compile, and the imports may need updating too. The state guards, `hideLoading`, and making `mRvList` visible again stay as they are. A test should check that a refresh ends only while refreshing, and that the no-more-data footer appears when `hasMore` is false.